In the trumpet (alt account) screen, the value the user types as a nickname when creating a new trumpet travels through the code under the name `in`. That name is vague, so readers have to trace it to learn it is a nickname, and it is easily confused with an input stream. The value should be named for what it is, both in the dialog's click handler and in `addTrumpet`. Behaviour must not change.

Right now the dialog's onClick reads the EditText, trims it, and stores it in a local called `in`. It checks that value for empty (toast "昵称不能为空") and for length over 4 (toast "昵称长度不能超过4位"), and otherwise passes it to `addTrumpet`. There the parameter is also `in`. The AsyncTask's doInBackground then puts it into the JSON under "nickname" and appends it to the sign source string after "&&nickname=". The only problem is readability: `in` says nothing about the content.

I'll rename the local and the parameter to `nickname`, which matches the JSON key and the field in the sign string, so the whole path reads consistently. The parameter has to stay `final`, because the anonymous AsyncTask captures it. I need to check that `nickname` doesn't shadow any field or other local in either scope. Nothing in the visible code uses that name, but I should confirm the rest of the class before renaming. Callers of `addTrumpet` only pass a value positionally, so other code is probably unaffected even if it is called from elsewhere.

This is a pure rename, so the empty check, the length limit of 4, the JSON contents and the MD5 sign input must stay byte-for-byte the same. If there were a test, it would assert that for a given nickname the request JSON and the sign string are the same as before. Also that empty and over-length input still show the same toasts without calling `addTrumpet`.